The conversion helpers in DpUtils name their parameters `d` and `f`, so callers and IDE hints give no clue which unit each method expects. Give each parameter a name that states its unit (dp, px or sp), leaving behaviour unchanged.

Right now dip2px takes `d`, while px2dip and sp2px both take `f`. The methods do different conversions: dip2px multiplies by `density`, px2dip divides by `density`, and sp2px multiplies by `scaleDensity`. The parameter names say none of this. `f` only repeats the type, and `d` could be mistaken for a double or for density. The method name says the direction of the conversion, but parameter hints at the call site show only these single letters. That makes it easy to pass pixels into dip2px.

I'm renaming them to dpValue, pxValue and spValue and leaving the arithmetic and the +0.5f rounding untouched. The existing comment on dip2px still holds. These are positional parameters in Java, so no caller has to change. There is no behaviour to test, since the results stay identical, and a build is enough to confirm it.